The popup dialogs built on BasePopupWindow, this edit-name dialog among them, call the base class through short, opaque method names like W0, K1 and h. Nobody can tell what these do without digging, and the comments repeat the same names. The dialogs should read clearly through descriptive method names, with their behaviour left exactly as it is.

EditNameDialog sets its layout with W0, puts itself at the bottom with K1(Gravity.BOTTOM), and closes itself with h(), both from the close button and from the confirm path. On confirm it reads the text untrimmed. If StringUtils.isEmpty says the text is empty, it shows a toast and returns. Otherwise it calls h() and then invokes the callback if one is set. The comments describe that ordering using the name h(), so they are just as opaque as the code. The fix is to call setContentView, setPopupGravity and dismiss instead, and to update the comments to say dismiss().

I am doing this as one rename across every BasePopupWindow subclass rather than adding private wrapper helpers in each dialog. RemarkInputDialog, BookDateDialog, DateTimeDialog and the others use the same calls and overrides, so the base class probably has to expose these names and the subclasses move together. The overrides need the same treatment: h0 becomes onCreateShowAnimation, m0 becomes onCreateDismissAnimation, D0 becomes onViewCreated and z0 becomes onShowing. If any of those is left under its old name, its @Override annotation no longer matches a base method and the build fails. Behaviour must not change. A test should pin down that empty input neither dismisses nor calls back, that dismiss runs before the callback, and that a null callback still dismisses.